When a passenger asks to cancel and the car owner agrees on his order screen, the order becomes "-11", yet the passenger part of that screen drops the cancellation reason. It only shows the reason for "-10". The owner should keep seeing why the passenger cancelled after agreeing, and a screen test should cover the whole agree flow.

In PassengerHeadAndRouteInfoFragment, the check that shows the cancel reason compares o_status against "-10" and against a "-11" literal whose last digit is a full-width character. A status of "-11" from the server never matches it, so rl_cancel_reason stays hidden after the owner agrees. I fix the literal. There is a second problem. r_id and is_sfc are static, so every instance shares the id from the latest newInstance or setR_id call, and the one-argument newInstance leaves is_sfc as an earlier caller set it. A fragment made for one order could reload another order, or keep the wrong is_sfc. I keep the id in the fragment's arguments, read it through currentRId() with the static as fallback, and reset is_sfc to false in the one-argument factory. I also release the previous mMapRoute before building a new one on each load, since only the latest one is freed in onDestroy.

The test continues the existing cancel-pending scenario. It switches to the owner, opens DriverStatusListToActivity for the same order and taps tv_agree. It then waits for that button to go away and asserts o_status is "-11". Last, it finds the fragment and checks that rl_cancel_reason is visible and that tv_cancel_reason equals the order's reason.